The navigation composition locals are spread across several holder classes. The nav controller is read from one holder on one screen and a different one on the next, and the page-config list likewise. A value provided through one holder never reaches a screen that reads another, so screens can end up with the wrong nav controller or page list. The profile-selection screen should read both values from the one shared navigation source that the other profile, bottom-nav and see-all screens use, so they agree on the same instances.

Right now SelectProfileScreenKt reads the page list from PageConfigLocalsKt.getLocalPageConfigs() and the nav controller from NavControllerLocalKt.getLocalNavController(). BottomNavKt, SeeAllScreenKt, ProfileAddScreenKt and ProfileEditScreenKt each read from their own differently named holders. A composition local only delivers what was provided under that exact key. So whichever holder the app root actually provides, the readers of the other holders probably fall back to a default or fail. The fix is for every screen to read from NavigationLocalsKt: getLocalPageConfig() for the page list and getLocalNavController() for the controller.

On this screen, once selectProfileUIState.isSuccess(), I take element 0 of the page list through bx.g0_2.W2, which gives null when there is none. If a page exists, I pass it with OpenAppPageAction.INSTANCE to the PageConfigKt helper, whose name is now queryPage instead of navigateToAppPage, so I update the call. The null check stays as it is, so an empty page list still opens nothing. In the content entry point I cast the local's value to NavHostController as before, only from the shared source. Both old imports go. The leftover app.pageconfig.PageConfigKt import stays, because the page-opening helper still lives there.

Other files need the same move. BottomNavKt gains a getLocalNavController() accessor that forwards to the shared local for AvatarImgListScreen. Any remaining readers of the old holders still need a check. A test should provide one list and one NavHostController through NavigationLocalsKt. It should then confirm that a successful selection opens the first page, that an empty list opens nothing, and that SelectProfileContent receives that same controller.